ReaderSettingsMessage is built on its own local message base, LiteMessage, together with local helpers (ByteString2, ExtensionLookup, ProtoUtil, MessageSchemaInfo). It does not plug into the standard protobuf-lite runtime. The other message classes in the package are being moved onto GeneratedMessageLite and the standard ByteString and ExtensionRegistryLite. This class needs to follow so the package uses one runtime.

Its public parseFrom should accept the standard ByteString and ExtensionRegistryLite types. Because parsing can fail, the method should declare InvalidProtocolBufferException so callers handle that failure the usual way.

Today the class extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its parseFrom takes a ByteString2 and an ExtensionLookup and passes them to LiteMessage.parseMessage. Its dynamicMethod override takes an int and a LiteMessage, converts the int to an index with ProtoUtil.methodIndex, and branches on indices 2, 3 and 4. For index 2 it builds a MessageSchemaInfo from the default instance, an empty info string and a three-entry object array. All of these types are local to the package. Sibling messages such as Payload2, ReaderPageInfo, ProtoConfigMessage and SettingsMessage9 are moving to com.google.protobuf, so this one should too.

I'll change the superclass to GeneratedMessageLite and import ByteString, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException. Registration goes through GeneratedMessageLite.registerDefaultInstance. parseFrom delegates to GeneratedMessageLite.parseFrom and declares the checked exception, which is how the library signals malformed input.

dynamicMethod has to match the library signature: a MethodToInvoke plus two Object arguments. The index then comes from methodToInvoke.ordinal(). The existing 2/3/4 branches depend on those ordinals matching the old ProtoUtil.methodIndex mapping. The converted siblings make the same assumption, but it still deserves a check. For index 2, GeneratedMessageLite.newMessageInfo replaces the hand-built MessageSchemaInfo, with the arguments unchanged.

The empty info string and the placeholder object array stay as they are. I'm only changing the runtime wiring, not the schema. newBuilder keeps calling createBuilder, which is presumably provided by the new base.

Callers of parseFrom now have to catch or declare InvalidProtocolBufferException and pass the library types, so every call site needs a look. SettingsMessage5 and the builder class probably need the same migration.

A test should round-trip a message that has its config set through toByteString and parseFrom, and check that getConfig comes back intact. A second test should feed malformed bytes and expect InvalidProtocolBufferException.